UserManager keeps one instance per Context in a static map and never lets go of them. Every Activity that asks for a manager stays referenced after it finishes, so finished screens pile up and are never freed. Separately, fetching the avatar builds its request URL with a doubled slash after the server URL. Both should be fixed so memory is released and the avatar request is well-formed.

The static sSystemUserManagers HashMap maps each Context to its UserManager, and getInstance only adds entries. Because the callers are probably Activities (fetchAvatar even casts mContext to BaseActivity), each finished Activity and its UserManager stay reachable for the life of the process. I want getInstance to sweep the map before the lookup: walk the keys with an Iterator and drop any cached Activity that is finishing or destroyed, using iterator.remove() so I don't hit a ConcurrentModificationException. I skip the context being requested, so a caller asking for its own manager during teardown still gets the same instance rather than a fresh one. Non-Activity contexts are left alone. Switching to weak keys is another option, but the sweep is smaller and keeps the current semantics. A test should confirm a destroyed Activity's entry is gone after another getInstance call, and that the requesting context keeps its instance.

In fetchAvatar, getServerUrl probably already ends in a slash, so the path should start with "api/portaluser/avatar", without a leading slash. Other URL builders may need the same check.